On the home screen, the shared view model is created anew every time the fragment's view is rebuilt, so its state is lost whenever the view is recreated. It should be kept with the fragment and reused, so pager pages keep working against the same state.

Right now PEHomeFragment builds its AppViewModel in onCreateView by calling HomeViewModelFactory(application).create directly. That skips the fragment's ViewModelStore entirely, so each time the view is created a fresh AppViewModel appears. Any state held there disappears, and the MainPagerAdapter is handed the new instance. Probably the child pages that look up the view model some other way end up holding a different object than the one the fragment passed in.

The fix is to ask ViewModelProvider(this, HomeViewModelFactory(application)) for AppViewModel, scoped to the fragment. The factory still handles construction, but the provider caches the result in the fragment's store and returns the same instance on later view creations. I keep the fragment as the owner rather than the activity, since nothing here suggests wider sharing is wanted. The explanatory comment needs rewording to match. A test should recreate the fragment's view and assert the same AppViewModel instance is returned.